In the promotions screen, the field holding the loaded promotions is named getPromotion, which reads like a getter method rather than a list of data. I want it renamed to describe what it holds, so the activity is easier to read and maintain. Its behaviour should stay exactly the same.

PromotionActivity keeps its loaded promotions in a field called getPromotion. When a load succeeds, the field is reset to a new ArrayList and then replaced by result.getData(). A fresh LinearLayoutManager and PromotionAdapter are then built around it. The name sounds like an accessor, which is misleading next to real calls such as result.getData(). Renaming it to promotionList says what it holds. A similar list in OutStandingPaymentActivity, canceledList, is getting the same treatment and becomes paymentList, so the naming style matches across screens.

This is a rename only. I'm deliberately not touching the redundant new ArrayList assignment or the rebuilding of the adapter on every load, even though the comment points out the rebuilding, so that behaviour does not change. Every use of the field has to be updated: the declaration, both assignments and the adapter constructor. I still need to check the rest of the class for any other references. No new test is needed. The build compiling and the list appearing as before is enough.